In the app's startup code that turns on Crashlytics data collection, the local holding the collection flag is called `bool`. The name hides what the value means when it is checked, stored and written to preferences. Rename it so the purpose reads plainly. Behavior must not change: collection stays enabled and the stored preference stays the same.

Right now the block takes `crashlytics.a`, reads its arbiter `core.b`, and locks on it. It sets a local `Boolean bool = Boolean.TRUE`. When that is non-null, it clears `arbiter.f`, uses the value as `enabled`, and puts it under "firebase_crashlytics_collection_enabled" through the preferences editor. Otherwise it falls back to `arbiter.a(...)` with the FirebaseApp context and removes the key. The name `bool` says nothing. Whoever reads the lock comment has to trace the value to learn that it is the collection-enabled flag. I am renaming it to `collectionEnabled` in every place it appears: the declaration, all three null checks, the assignment to `enabled`, and the `putBoolean` call.

I am not touching the null checks, even though the value is always TRUE and the else branches cannot run. Cutting them would change the shape of the logic, which goes beyond a naming cleanup. The lock scope, the preference key and the use of apply stay as they are. Other files in the same change get similar cleanups, such as dropping import aliases and renaming `p0` to `query`/`newText`. This is probably one readability pass over the app. No new test is needed. A check that the stored key ends up true after startup would pin down that nothing changed.